The device-type picker fragment no longer builds against the current scan-result view contract and presenter types. Its list callbacks still use the old per-category names, and the presenter assignment does not match the fragment's generic presenter type. It needs to compile again and keep filling the IPC, detector, video-door and access-control grids exactly as before.

Today AddDeviceTypeSelectFragment implements the view callbacks as showIpcList, showDeviceList, showDetectorList, showVideoDoorList and showAccessList. Its presenter, AddDeviceTypePresenter, receives the fragment as its view and calls these. The view contract probably now declares generic names instead. I am matching them one for one: showItems keeps the deliberately empty body, showSsids fills typeAdapter (the IPC grid), showPasswords fills detectorTypeAdapter, showTags fills videoDoorAdapter and showGroups fills accessControlAdapter. The names are unclear, but the contract decides them, so I keep each body and its adapter as they are. Other fragments in the project have their callbacks renamed in the same way.

initPresenter assigns a new AddDeviceTypePresenter to mPresenter, which is declared as T extends BlePresenter. The assignment needs an unchecked cast to T, the same pattern other fragments use for their presenters. The Javadoc above the empty callback still refers to showDeviceList, so its wording needs a look. A test should check that each presenter callback refreshes the correct grid, and that the empty callback leaves every grid untouched.